The request log no longer builds: the "HTTP Retry Exception" entry reads the exception length limit from the settings defaults through an accessor the settings API no longer offers. The retry exception text should still be cut to the configured limit, read through the current accessor.

Today, when a retry configuration exists, the log JSON records "HTTPS Retry Http" and then "HTTP Retry Exception". The second entry is built by NetworkErrorUtils.formatException from the retry error and a length limit. That limit comes from ServiceManager.getServiceOrNull(SettingsStore.class).getDefaults().getExceptionLengthLimit().intValue(). The object returned by getDefaults() now exposes its number through getValue(), so the old call no longer matches it. Other call sites are moving the same way, such as the DNS policy read in the gzip check. I only need to change the accessor in the middle of the chain. The rest of the entry stays as it is, along with the intValue() conversion and the other fields around it.

I'll still check that getValue() returns a numeric wrapper, so intValue() keeps the same meaning. A test should check that the logged retry exception text is cut to the configured default limit, and that the response code and static DNS fields are still written.